The card-reader payment screen still calls the toast/dialog helper, the action bar, the account check and the password widget listener under names that the rest of the app is moving away from. Sibling screens now share one descriptive vocabulary: show and dismiss a progress dialog, show a network error, show the support action bar. This screen should use that same vocabulary so it builds against the shared helpers and reads like its neighbours. Nothing the user sees should change: the same dialogs close at the same moments, and the same checks still close the screen.

Today this activity talks to its helpers through a mix of names. The handler's switch over message codes (-3, -4, -7, -9, -12, -16 and the success case) closes the spinner with ToastHelper.dismissDialog. startTransaction, the TransactionStarter failure path, onSuccess and onCancel2 use the same call. The network-failure branch of onSuccess calls ToastHelper.showRequestError. initViews shows the action bar through the unclear short call f().c(). Both initViews and the later setup block check the user with AccountUtils.checkUser. The password field's listener is typed as GridPasswordView.a. Meanwhile the file already opens dialogs with ToastHelper.showProgressDialog, so the open and close calls don't even match each other.

The need comes from outside this file. The neighbouring activities and fragments are being switched to one naming scheme. Progress dialogs are opened and closed as a pair, network failures go through one showNetworkError, and the action bar comes from getSupportActionBar().show(). If this screen keeps the old names, it either stops building against the shared helpers or stays the odd one out. So I'm renaming call sites, not changing behaviour.

I could add thin wrapper methods in this activity that forward the old names to the new ones. That would shrink the edit, but it would keep the opaque names alive and hide which helper is really called. Changing each call site directly is just as mechanical and leaves the file in line with the sibling screens. For the listener, I'll name the type GridPasswordView.OnPasswordChangedListener. The overridden callback stays a(String psw), which still needs a look against the widget's interface to make sure that's the method it declares. The AccountUtils.checkLogin swap applies to both places that guard on the user, and both keep their finish-and-return when the check fails.

Ordering is the edge case to watch. In startTransaction's ready branch, the existing dialog is dismissed before showProgressDialog opens "正在启动交易", and that order has to stay or the new spinner would be closed right away. In case -12, the dismiss still happens only when info differs from "通信线路使用中", so the renamed call must stay inside that condition. In case -16, the dismiss still comes before setPassInfo and sendPayRequest. In the connected case, the dismiss still follows startTransaction. In onSuccess, the dismiss still runs first, before the resulType == 1 check chooses between the network error and the normal handling.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks in whichever screen was missed. That probably includes the import path of ToastHelper in some files, which other screens are changing. The other activities and fragments being converted alongside this one are the ones to check, along with anything still calling checkUser or the old listener type.

A test should pin down behaviour, not names. For each handler code that closed the spinner before, the progress dialog is gone afterward. For -12 with "通信线路使用中", the dialog stays open. When onSuccess gets resulType 1, the network error appears and the dialog is closed. onCancel2 closes the dialog. When the login check fails, the activity finishes before the views are wired. After initViews, the action bar is visible.